Tapping a push whose deep link points at the progress tab or the challenges tab does not land on that tab when the tap starts a fresh main screen. The splash opens main, but the bottom bar stays on its default tab, and a challenges link can take the wrong route because the challenge type is not known yet. A link from a push should always open the tab it names, with that tab selected in the bar. Returning from a screen that hides the bar must still show the tab that was active before, not a tab some link asked for earlier.

Today `MainViewModel.bottomTabEvents` is a plain `MutableSharedFlow` with no replay. `BottomNavigationFragment` collects it and calls `navigateToTab`, and `navigateToTab` returns early when the type is not in `shownTabs`. On a warm main screen this works because the bar already exists and holds its tabs. When a push goes through the splash and builds a new `MainActivity`, the route asks for the tab before the fragment collects. That event is lost. Even when it arrives, the progress or challenges tab may not be in the bar yet, since those tabs depend on the flags, so the request is dropped.

There is a second cause on the challenges path. `syncChallengeType` fires and forgets, and `challengeType` stays OFF until it finishes. The route in `MainActivityCollectNotNull2Collector` reads it right after navigating from splash to main, so it probably sees OFF. The interactor also reads `prefsManager.localChallengeFlag`. The flags fetch probably stores the type under `extrasType`, so the interactor should read that value, and the separate pref key and property can go. I still need to check who writes `extrasType` so that nothing else relied on the old key.

I could keep the flow without replay and stash the request on the activity, like the existing `consumePendingTabIndex`. But that path works by index, and the request comes from the view model, not the activity. A replay of 1 keeps the last request until a bar can act on it, and it fits the existing flow. The request has to stay pending until the tab really exists. So a new helper, `showAskedTab`, does nothing if the type is not in `shownTabs`. When the type is there, it navigates and then calls a view-model method that clears the replay cache. The fragment also checks `replayCache.lastOrNull()` when the tab state arrives, because the collector alone fires only once, possibly before the flags' tabs exist. For the challenge type, `syncChallengeType` will return its Job, exposed as `challengeTypeRead`, and the route joins it before it reads `challengeType`.

The risky edge is a stale request. If the cache were not cleared, a bar that comes back later would replay an old tab over the one the user had. An example is returning from the workout preview, which hides the bar. Clearing only after a successful show covers that case. A request made before the bar holds the tab still survives.

The tests should pin down two things. In the existing back-from-preview test, after the bar returns, the workouts catalog shows again, `Type.WORKOUTS` is selected, and `PlanFragment` is not shown. The new test makes a first main screen fetch the flags and waits until its `challengeType` is CHALLENGE, then finishes it. For both "progress_tab" and "challenges", it starts `SplashActivity` with push extras and builds the started `MainActivity`. It then asserts that the matching tab's fragment is shown and that the bottom navigation's selected item is that tab's id.